Toasts and other helper calls are split between two helper classes, and the quick-login success callback still calls the second one for its welcome toast. All SDK code should use one helper class, so there is a single place for toast, keyboard and device-info utilities.

After a successful quick login, QuickLoginCallback shows the float view and then shows the toast "欢迎进入游戏," followed by SdkState.instance.user.getNickname(), through SdkHelper2.showToast. The cause is plain: this callback, like several other classes, still imports app.sdk.SdkHelper2 and not the main SdkHelper. I could keep SdkHelper2 as a thin class that forwards to SdkHelper and leave the callers alone. I would rather change the import and the call here, because keeping both names means every caller can keep using either one.

The nickname still comes from SdkState after login, not from the response JSON, and the toast text stays the same. The same swap is needed in RealNameClickListener, SLForgetPwdActivity and JsBridge for showToast, hideKeyboard, showLoginSms, buildSortedJson and getDeviceInfo, and probably in other files, so I will search for every SdkHelper2 reference. A test should check that a quick-login success still shows the same welcome text and that nothing still refers to SdkHelper2.